Several methods in the GameButton class create locals that are never read: a `Random` in two tile-drawing routines and a `DisplayMetrics` in the radio and regular button-state setters. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

Two of the routines that build the button title tiles truncate the title to `text_len` and then construct `Random rand = new Random()` before their loops. By my reading, `rand` is never used after that. `SetRadioButtonStatesImage` and `SetButtonStatesImage` both fetch `DisplayMetrics dm = res.getDisplayMetrics()` first thing and then go straight to building a `StateListDrawable`, apparently without touching `dm`. I'll confirm with a compiler or IDE check that none of these names appears later in its method body before deleting.

If nothing reads them, the fix is to delete the four declarations. After that, `java.util.Random` has no remaining reference in the class, so its import goes too. `DisplayMetrics` may still be used elsewhere in the class, so I'll keep that import unless a check shows it is dead as well. The `getDisplayMetrics()` call has no side effects worth keeping. Drawing output should be identical, so a quick check that the buttons still render their states the same way is enough.